The exit-confirmation sheet shown during a match appears with an empty title, empty message and unlabeled buttons, because the shared layout it uses has no text of its own. Players need to see a clear "Exit Game" prompt with "Exit" and "Cancel" buttons so they know what they are confirming.

Right now the sheet in t7_2 inflates the shared confirmation layout, sets it on the dialog and makes it non-cancelable, so Back does nothing and one of the two buttons has to be pressed. It looks up btn_confirm and btn_cancel, and it swaps the confirm background when isTournament is set. It never sets any text, though. Since the layout carries none, the player sees a blank title and message and two buttons with no labels. The other places that use this layout probably fill in the texts in code, so I'll do the same here rather than put default strings in the shared layout, which could change what those other screens show.

So I set the title txt_title to "Exit Game", the message txt_message to "Are you sure you want to leave this match?", and the buttons to "Exit" and "Cancel". This needs the TextView import. The texts go in before the tournament branch, which only changes the background and leaves the labels as they are. A test should open the sheet in both modes and check all four strings.